The reader classes build their command byte lists through the project's own list helpers (ListBuilders, ListConversions, and in places JsonUtilsKt.bytesOf). These duplicate what the Kotlin standard library already provides. The readers should rely on the standard collections support so that a single, well-known implementation handles these list operations.

In PollingReader, prefetch writes the command bytes 27, 30, 97, 3 with the caller's full timeout. It builds the list by passing a Byte array to ListBuilders.listOf and copying the result with ListConversions.toList. The other readers follow the same pattern for their {29, 97, 0} and {27, 6, 1} commands. Some also use JsonUtilsKt.bytesOf for single bytes and ListConversions.toByteArray. kotlin.collections.CollectionsKt offers listOf, toList and toByteArray with matching call shapes, so each call site switches over and its imports move to CollectionsKt. For the single-byte cases I box the byte with Byte.valueOf and pass it to listOf, which keeps a List of Byte.

The byte values, their order and the timeout handed to write must not change. Only the way the list is built changes. This file uses only listOf and toList. Other files need the toByteArray and single-element forms, and JsonUtilsKt imports go away where they are no longer used. Whether the old helpers still have callers elsewhere is something I still need to check. A test should capture the exact bytes PollingReader.prefetch passes to write, and the timeout, so any change there is caught.